On the My Photos screen in edit mode, a photo's tick does not reliably stay with that photo after a pull-to-refresh. If the list changes in the meantime, for example because a photo was deleted on another device, unticking a photo can still lead to it being deleted. Ticks must stay with the photos they belong to. Separately, a refresh that fails leaves the spinner running.

In the grid, the first child is the camera tile, so photos start at child 1. The case I need to cover goes like this. With two photos, I tick the second one at child 2. The other photo is then deleted remotely, and a refresh moves the ticked photo up to child 1. Tapping its toggle there should untick it. Pressing delete should then show "请选择要删除的照片" and leave the server with one photo. The screen probably tracks the edit selection by adapter position rather than by the photo's pid, which would break this. The fix should key the selection to the photo itself and drop ticks for photos that are no longer in the refreshed list. Simply clearing every tick on refresh would be simpler, but it throws away a choice the user made for a photo that still exists.

The second problem is that the swipe spinner is probably stopped only on success. Every outcome of the request, failures included, should end the refresh. For the tests, BrowseTest's private pullDown helper moves into AppTestBase, alongside a pullDownOffline helper and a remote call that acts for another device. I still need to check that pullDownOffline really asserts that the spinner has stopped.